Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example in the download screen where progress bars, text views and icons are fetched for each row update. The compiler and lint now flag these casts as redundant, so they add noise and warnings without protecting anything. The codebase should read cleanly and build without these warnings, with behaviour unchanged.

In DownloadActivity, the progress and completion update paths look up views on a row with findViewById and cast each result: download_progress to ProgressBar, the status, size and action views to TextView, and the type icon to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The casts are the whole problem: they clutter the code and set off redundant-cast warnings. Dropping them leaves the declared local types in place, so each lookup is still checked against the variable's type, just implicitly. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same assignment. The null check on the row view before these lookups stays as it is.

I want to remove only the explicit casts and not change declared types, null checks or how views are fetched, because the goal is purely readability with identical runtime behaviour. The same cleanup belongs in the other adapters, fragments, activities and popups that use the pattern, such as DownloadListAdapter, ChannelAdapter, HistoryAdapter, CollectionFragment and AddPagePopup. I still need to confirm that the project's compileSdk provides the generic signature. Casts on other calls, like getTag into a ViewHolder, must stay because getTag is not generic. No new test is needed. A clean build with the warnings gone and the existing UI behaving the same is enough.